The reward granted when a purchase completes should cap elapsed farming time at the dragon's farming period length. The listener still reads that period from `dragonData.gameTime`, which probably no longer matches the data model. The cap and the full-period bonus star should use the farming period.

Right now the listener works out the seconds since `farm.startTime`, clamped at 0. It caps that at `owner.owner.dragonData.gameTime` and passes the capped value divided by 60 into `GameHelper.calcOfflineGain`. It derives stars from `minutes / 60 / 120`. It adds one more star when the capped value equals `gameTime`, meaning the cap was reached. The comments already describe this as the farming period length. The period now probably lives in `farmingTime`, in line with the other renames made across the project alongside this one.

Both references have to switch together. The extra star depends on the equality check comparing against exactly the value used in the `Math.min` cap. If only one moved, a capped session could lose its bonus star, or an uncapped one could gain it. Other uses of `gameTime` elsewhere in the project still need a look.

A test should pin down three cases:
- With a period of 7200 and 9000 elapsed seconds, the value is capped to 7200, 120 is passed to the gain, and the bonus star is added.
- An elapsed time of 59 passes 0.
- A negative time difference clamps to 0.